When the SFU connection drops or the producer set changes, the SFU side has no way to be rebuilt from the test or recovery steps. There is no way to tear down and re-establish the transports, tell whether the current consumers still match the room's producers, or force stale consumers to be consumed again. Recovery scenarios need these steps so media resumes with the correct streams.

This file collects thin extension helpers over internal SFU pieces, such as the socket service and the transport's closeState. Nothing here exposes the reconnect path itself. SfuController already has closeTransports, setupTransports and destroyConsumers, and its consumerStore knows which producer ids are consumed. These are what recovery needs. I'll add a reconnect helper that closes the old transports, which probably also closes their producers, and then sets the transports up again. The order matters, because setting up while the old transports are open would probably leave duplicates. I'm building on these calls rather than reaching into the socket, because they already hold the lifecycle logic.

For the comparison, I read consumedProducerIds inside consumerStore.withState. Its return type is loose, so I cast it to List<*> and compare it as a set against the producerIds of the given ProducerInfo list. Order and duplicates are ignored. An empty list on both sides counts as equal. recreateConsumers only drops the consumers. The actual re-consume is the new consumeProducers on MediaRoomController. A test should pin down that hasSameProducers is true for the same ids in a different order and false for a missing or extra id, and that reconnect leaves fresh transports.